The system-app check in the floating view service compares the masked flag against a bare literal 1. It only works because FLAG_SYSTEM happens to be bit 0, and it needs a comment to explain that. The check should say what it means plainly, with the same result, as in the other screens being cleaned up alike.

In the floating view service, for each package name I get its ApplicationInfo. I then decide whether it is a system app by testing (ai.flags & ApplicationInfo.FLAG_SYSTEM) == 1. That only holds because FLAG_SYSTEM is the lowest bit, which is why a comment sits above it. A reader has to trust the comment. The test would also quietly break if the mask ever stopped being 1. I want the comparison to use the constant itself, masked value == FLAG_SYSTEM, and to drop the comment. Comparing with != 0 would be equivalent. I am matching the form used in the auto-boost activity's != FLAG_SYSTEM check so the same test reads the same in both places.

The behavior stays the same: same apps skipped, same exclusion of our own package name. A test could feed an ApplicationInfo with and without FLAG_SYSTEM set, plus other flag bits, and check that only non-system, non-self apps get a title.